Card sales through the external Bluetooth reader fail. When a sale starts on the reader, the helper reports CMD_NOT_AVAILABLE as if the reader could not trade, so no swiped, chip or tapped card gets through. A chip card's EMV step does the same. Users need these sales to run through to the host's answer: approved with a receipt, or declined with the host's response code.

Today QposCommands.doTrade ignores every argument and calls notAvailable(), which reports CMD_NOT_AVAILABLE to the owner. Its comment says the trade start command is missing. EmvTradeProcessor.doEmvApp does the same for the chip card's EMV part. Either call ends an external-reader sale before the reader is even asked. I want to route the trade through the project's ReaderTrade. doTrade will pass the owner, the port, the amount, the timeout, the terminal time and the currency code. doEmvApp will pass itself as well, so the trade's state and online data stay with the processor. The remaining arguments (amount icon, random, extra, key index, card mode, trade type, display, other amount) are probably not needed by that path, and I'll check this against ReaderTrade. The other missing commands (buzzer, LED and so on) still report CMD_NOT_AVAILABLE, and both class comments need updating.

A test should pair a reader that holds track, EMV and PIN keys, then charge from the sale screen through the connect screen. It should check that a swiped card is approved with its POS entry mode, a chip card with PIN as a COT with the expected amount, a tapped card with its entry mode, and that an over-limit amount shows the decline dialog with response code 61. To reuse the existing pairing and scan setup, I'll pull it out of ExternalReaderTest into static helpers.